The tile provider's local-cache lookup and network fallback use meaningless names (`url`, `x`, `y`, `url1`), and there is a needless `!!` on the tile URL. This makes a small, fiddly piece of path handling hard to read and review. It should read clearly, with no change in behaviour.

In the tile-loading path, I take `tileUrl.path`, split it on "/", and drop trailing empty segments. The last segment plus ".tile" becomes the file name. The third- and second-to-last segments, with `tileSource.name`, are formatted through `openStreetMapTilePathScheme` to build the directory. If that file doesn't exist under `directory`, I fall back to `loadFromNet`. The trouble is naming: `x` holds the file name and `y` the directory, which suggests tile coordinates and is actively misleading. `url` is a path, not a URL. In `loadFromNet`, `url1` is just an alias for the parameter. I'll rename these to `tilePath`, `tileFileName` and `tileDirectory`, and use `url` directly.

The `!!` on `tileUrl` suggests nullability that probably isn't there by this point. I'll need to confirm that `tileUrl` is non-null where it's declared before dropping it. Otherwise this won't compile, or it will hide a real null case. Indexing by `length - 3` still assumes at least three segments, and I'm leaving that alone. This is a pure rename, like the `itt` to `row` cleanup in `Saver`. Any existing test should pass unchanged: a cache hit resolves to the same file, and a miss still goes to the network.